When a photo is picked from the gallery in the new stock screen, the stream opened for the chosen image is never closed. If decoding or reading fails, the error is swallowed and the user sees nothing. The stream should be released, and failures should be reported to the user.

In the branch that handles a picked image, `ResultData.getData()` is passed to `getContentResolver().openInputStream(...)`. That stream goes straight into `BitmapFactory.decodeStream` and is never closed, so each pick leaks a file descriptor. The surrounding catch then only calls `e.fillInStackTrace()`. A bad URI, a missing file or a permission problem therefore silently gives no photo.

I'll open the stream in a try-with-resources, which needs the InputStream import, so it closes whether decoding succeeds or throws. Any exception still reaches the outer catch. There I'll add `dlg.ErrorDialog(e.getMessage())`, the error helper this activity probably already uses elsewhere. The message can be null for some exceptions, so how `ErrorDialog` handles null needs a look. A test should check that the stream is closed after a pick and that a failing URI shows the dialog.